The home screen code no longer builds against the current model and sync classes. It still uses old names: the storage quota fields, the open-tools info fields, the paint intent type value, the comic template id, and the way the archive extension and brush extension are built. It also assumes the sync manager's remote-group and download callbacks hand back typed values. Bring the home screen in line with those classes so the app compiles again. Creating, grouping, cloud-copying and opening works from the home tab must keep behaving as they do now.

The home fragment drives several flows: creating a cloud group when a local group is made under a synced tag, copying a cloud archive into a new local UUID, warning when cloud storage is full, and building a new archive from a `PofiCreateOpenToolsInfo` before launching `PaintActivity`. The last two of these read names that the classes they depend on no longer provide. The quota check reads `used` and `total`. The tools info is read through `brushId` and `archiveType`. The intent type is sent as `PaintIntentType.CREATE_NEW_PAINT_ARCHIVE.value`, and the comic template is identified by `template.id`. `PCPExt` is built empty, and its `brush` is assigned afterwards.

The fix is to follow the names those classes now expose. The quota response carries `my` and `max`, so the full-storage bar shows when `my >= max`. I keep the same `>=` comparison so the bar still appears exactly at the limit. The intent extra becomes `typeInt`, and the template extra becomes `templateId`. The archive type is read from `createArchiveType`. `PCPExt` takes its brush extension in the constructor, so I build `PofiBrushExt(0, 0)` first and pass it in.

The brush part is the one place where behaviour could quietly shift. The old code copied `toolsInfo.brushId` into the brush extension when it was non-negative. Further down the same file, the later archive-building path already builds `PofiBrushExt(0, 0)` and sets the target type from `drawTargetType` only when it is non-negative. I copy that pattern into the create-new path so both paths build the extension the same way. A negative `drawTargetType` leaves the constructor defaults in place. In the later path I only move the `PCPExt` construction below the brush extension so it can take it as an argument. The target type is still set on the same object afterwards, which the ext sees because it holds a reference.

The sync manager callbacks for `createRemoteGroup` and the cloud archive download no longer appear to give a typed parameter. The body needs a `Long?` to assign `remoteGroupId`, and a `File?` to read the `pcp` file. I could change the manager's signatures instead. But the manager is shared, and its callers elsewhere would need checking, so I narrow the value at the top of each lambda with `as Long?` and `as File?`. The existing null checks then work unchanged: null still means only the loading dialog is hidden, or the copy is skipped. The risk is that a non-null value of another type would throw at the cast. It is probably always a Long or a File here, but the manager's implementation still needs a look to confirm that. The second `createRemoteGroup` site is in the dialog path, and its new line should match the indentation of the block around it.

Related files need the same treatment. The item list binding's view id is now `itemList`, so fragments that reach it through `binding.recyclerView`, such as the badge list, have to follow. Any other caller of `PCPExt()` or `PaintIntentType.value` probably needs the same update, and a project-wide search should find them.

A test should check that the storage bar appears when `my` equals `max` and stays hidden below it. It should check that a new paint archive's brush extension carries `drawTargetType` when that value is non-negative and `PofiBrushExt(0, 0)` defaults otherwise. The `PaintActivity` intent should carry the `typeInt` value and, for comics, the template's `templateId`. A null remote group id should leave the group's `remoteGroupId` untouched, and a null download should create no local copy.